Several repository pages drop values that the database holds for the row. A phi's page leaves out the state taken from its drawing record's answer code. A procedure's page lacks its version and its owner. Policy and function pages lack the descriptions that come from their notes. The repository pages should show each element with all of its stored values, so the published view matches the database. The page tests should also prove that the phi state, the procedure version and owner, and the policy and function descriptions appear.

Today the phi reader copies a non-zero answer code from the draw record onto the DBPhi model element, but the state never reaches the publisher's Phi, so the phi page has no state to show. The procedure loader reads description, abbreviation, colour and notes code, but not VERSION. The procedure's Employee owner is never set on the publisher Procedure. Policies and functions get their description from getNotesText, but no notes object is looked up for them first, so that text is probably empty. I plan to fix each of these at the point where the values are copied: pass the phi state on to the publisher object when the answer code is set, read VERSION, and find the notes object before the description is taken. I will set the procedure owner in the later procedure pass, because the owner's Employee only exists once initializeOrgUnit has run. The owner may be null, so I need to check for that.

In the test class the helper unitId only knows how to read orgUnit ids from the orgUnitTree. Functions, procedures and policies sit in other trees (functionTree, policyTree) and under other type names. Writing one helper per type would copy the same regex three times, so I am turning it into id(tree, type, name). It fetches the given tree and matches the link for that type and name. The existing orgUnit assertion moves over to the new helper. The phi page uses a different kind of id: "Ph$" plus the name run through SBCDatabaseSession.encode. That means the test needs that import rather than a tree lookup.

The new test loads the repository once and checks four things: "State Approved" on the Order Form phi, "Takes the orders in" on the Order Desk function, "Version 3.1" and "Owner jsmith" on Order Procedure, and the payment-terms text on the policy. Those strings depend on the test repository data, which I still need to check holds those rows.